The intro screen, like several other screens, wires up its pager page-change callback and its back-press handling through internal, unclear fields and helpers. It reaches into the pager's callback list directly and calls an ad-hoc dispatcher accessor. These should use the public, documented APIs, so the code is readable and does not depend on library internals.

Right now `IntroActivity` casts `viewPager2.c.b` to an `ArrayList` and adds the `CallbackAdapter` to it. That relies on an unclear internal field of `ViewPager2` being the callback collection. It also calls `this.backPressedDispatcher()` to register the `LifecycleCallback`. Neither is a public contract, so both probably break quietly if the library's layout changes. The public equivalents are `registerOnPageChangeCallback` and `getOnBackPressedDispatcher()`. Registering through the public method should still append the callback to the callbacks already registered, which is what the nearby comment describes. The back callback is still added with the activity as lifecycle owner.

The same pattern shows up elsewhere. `EditTotpActivity` and `InstructionActivity` use the same dispatcher accessor. `TotpInstructionActivity` pokes the adapter's `observable` and the pager callback list. Several click listeners call `t().d()` where `getOnBackPressedDispatcher().onBackPressed()` is meant. I'll switch all of these together, then check for any remaining callers of the old helpers. A test should confirm that page changes still reach `CallbackAdapter` and that system back still triggers the registered `LifecycleCallback`.